The launcher's view code still carries a lot of old-style noise. Every lookup of a view by id is wrapped in an explicit cast to ImageView, Button, TextView, ListView, GridView or ViewFlipper, even though the platform's view lookup now infers the type from the assignment. Some adapters also use meaningless parameter and variable names such as arg0, arg2, t and t1, and hold a few dead locals. We want this cleaned up across the activities, adapters and tests, with no change in behaviour, so the code is easier to read and maintain.

In SetBackgroundActivity's onCreate, the background ImageView, both Buttons, the nine thumbnails and the gallery thumbnail are each fetched with findViewById and cast by hand. Since the generic form of findViewById returns whatever type the target field declares, those casts repeat type information the compiler already has, and they clutter a long block of assignments. The same pattern shows up in LauncherActivity, SettingsActivity, the adapters and the tests. Here I only drop the casts. The ids, the order of the lookups and the click listeners set on the thumbnails afterwards stay exactly as they are.

The one place I need to watch is where a lookup is not assigned straight to a typed variable. If a result is passed to a method or chained, type inference has nothing to work from, so the cast has to stay. The test that reads the label through a TextView cast inside an assertion is an example of that, and I leave it alone. Every field assigned in this activity is already declared with a concrete view type, so inference works for all of them. If a declared type disagrees with what the layout actually holds, the failure is still a ClassCastException, just raised at the assignment instead of at the cast.

Alongside this I rename arg0/arg2 to position/parent and t/t1 to iconView/labelView, and I delete HomeAppsAdapter's throwaway new View and its unused height locals. The existing launcher and settings tests should still pass unchanged: tile count, labels, icon heights and cached images.